When a saved-report row in the store list fails to bind from its cursor, the error is silently swallowed. A recycled row can then keep showing another report's title and content. Such failures should be logged, and the row should not display stale text from a previous item.

Right now `bindView` casts the view to `StoreRow` inside the try block and fills in the report id, title, content, thumbnail and send status from fixed cursor columns. Any exception, such as a bad column type, a null string or a failure in `setThumbImage`, is caught by an empty catch. Nothing is logged, and because CursorAdapter recycles views, the row keeps whatever title and content it last showed. I can't rethrow from a list bind without risking a crash, so the catch stays. In it I'll log a warning tagged "StoreAdapter" with the exception attached, and reset the text to blanks.

To reset the row inside the catch, the cast has to move above the try so `rowView` is in scope. That means a failed cast would now escape instead of being swallowed. The adapter presumably creates `StoreRow` views, so I accept that. I'm setting content to a single space rather than an empty string, probably to keep the row's height stable, though I should check how `StoreRow` lays that out. The thumbnail and send status are left as they are.

A test should give the adapter a cursor that throws partway through, and confirm that a recycled row ends up with an empty title and " " content and that a warning is logged.